In doActionP1createDir1, the two local Vectors are called vector1 and vector2. Those names say nothing about what they hold. One carries the single Integer handed to OiiiLibraryID, and the other carries the named inputs for the createDir action. A reader has to follow each one to its use to tell them apart, and the comments repeat the opaque names. The locals should have names that say what they hold, and the comments should use those names, with behaviour left exactly as it is. Sibling methods in related classes are getting the same treatment, so the naming should be consistent across them.

Right now doActionP1createDir1 builds vector1, a Vector of capacity 1 holding new Integer(46). It also builds vector2, a Vector of capacity 5 holding five OiilActionInputElement entries: selectedNodes, destination, permissions, owner and group. Only destination has a value, which is the pathified ORACLE_HOME plus "/sysman/jlib". vector1 goes into the OiiiLibraryID constructor next to the version objects. vector2 goes to m_oCompActions.doAction as the inputs for "createDir". Nothing is wrong with what the code does. The generic numbered names are the whole problem, along with the comment that says "vector1 holds a single Integer entry".

I'll rename vector2 to inputs, the same name the copyGroup methods and the productInstalled query elsewhere use for their input vectors. For vector1 I'm choosing platformIds rather than the plain "vector" the copyGroup siblings keep. It sits in the slot of OiiiLibraryID between the library version and a second version, and one copyGroup method already binds the same Integer(46) to a local called platform. So a list of platform identifiers is probably what it means. I'm not certain of the semantics, so I'll phrase the comment carefully: it still says only that the vector holds a single Integer entry passed along with the library version, without claiming more. The alternative, extracting a helper that builds the library ID for every method, is a bigger structural change than a naming pass warrants.

Apart from the declarations and the addElement calls, the renamed locals are used in the OiiiLibraryID call, the doAction call, and the comment above them. I must not touch anything else. The capacities 1 and 5 stay. The element order stays. The doubled pathify expression for destination's value and default stays. The six OiilExceptionDlg handlers with setRetry(true) and setContinue(true) stay. The libID field assignment and the three true flags stay. Because these are locals, nothing outside the method can depend on their names, and no other references need a look.

The compiled behaviour should be identical, so a test only needs to pin down what already happens. A mocked m_oCompActions should receive "createDir" with a five-element input vector in the same order, with destination equal to pathify(ORACLE_HOME + "/sysman/jlib"). The handlers array should have six entries. libID should be built for "fileActions" version 10.1.0.3.0 with a one-element vector containing 46. If that passes before and after, the rename is neutral.